The OTP screen and its sibling fragments pull view binding, click streams and the lifecycle-bound subscriber from a scatter of old, inconsistently named packages. These should come from the app's shared packages and the standard RxBinding click extension, so every screen uses one source. Submit, resend and back clicks on the OTP screen must still reach their consumers exactly as they do today.

Right now OTPFragment gets viewBinding from delegates, clicks from extensions and LifecycleSubscriber from subscribers. Other fragments use similar but differently spelled packages (delegate, subscriber, reactive, observers). For each of the three click streams (otpSubmit, resendOTP inside otpView, btnBack) the fragment builds a LifecycleSubscriber around a consumer, subscribes it and then calls start(). I am moving the imports to app.di.viewBinding, com.jakewharton.rxbinding4.view.clicks and app.rx.LifecycleSubscriber, and doing the same in the sibling fragments so they all agree. The app.rx subscriber is used as a Disposable and has no start(), so each start() call becomes a read of isDisposed. That read does nothing. It only works if the new subscriber goes live on subscribe, which I believe it probably does, but I still need to check this in its source before relying on it.

I am keeping the wiring order and the consumers as they are and changing nothing else in the fragment. Before merging I also need to confirm that rxbinding4's clicks() behaves like the old extension, for example in its throttling. A test should click submit, resend and back and check that OtpVerifyConsumer, OtpResendConsumer and OtpNavigateConsumer each fire once. It should also check that no events arrive after the view lifecycle is destroyed.